Tapping a blood bank in the service list is supposed to open that listing's detail screen, but the detail screen is not wired into the app yet. The list only names it by a class string, so the tap leads nowhere useful. The detail screen should become a real, injected part of the build. Tapping a listing should then open it with the service, listing id and city, and the screen should show the listing's rows and offer its phone numbers from the call button.

Right now `getDetailIntent` in `ServiceListPresenterImpl` builds an empty Intent and calls `setClassName` with the `DETAIL_ACTIVITY` string. The comment beside it says ServiceDetailActivity is not yet in the build, so it is named rather than linked. It then adds the extras "SERVICE_INFO", "service_id" (the listing id as a long) and "service_city". Now that the activity is being brought in, keeping a string name only hides mistakes: a renamed or missing class would fail at runtime instead of at compile time. So I'll import ServiceDetailActivity, construct the Intent with the context and the class, and drop the string constant and its comment. The extras stay as they are.

For the activity to work, the component needs an `inject(ServiceDetailActivity)` method. That method sets a presenter built from the data source and disposables, plus the loading dialog and an app chooser. The test should open the blood bank list from its deep link and check that the filter control launches the filter screen. It should then build the detail activity from `getDetailIntent`, show a listing, check that the first row has its name, and check that the call button raises the contact list dialog.